When a call is missed, the missed-call notification's call-back action should open the app with the number in the dialer, clear the missed-call notification and mark those calls read. Today the phone screen only responds to tel:, sip: and sips: links, so the app's own calling links, which the notification uses, are ignored. Nothing happens, and the notification and unread count stay. The screen should accept these links: either place the call or, when the link asks only to dial, fill the dialer. It should also respect any account and notification-clearing request that comes with the link.

Right now `handleCallIntent` takes the intent, or the `ORIGINAL_INTENT` extra when the launcher was reached through the splash, and reads its data Uri. It returns early unless the scheme is tel, sip or sips. It builds a `CallIntentParseResult` with no account, and it passes `false` for the clear-missed-call flag in `IntentCallInfo`. A call is placed unless the action is `ACTION_DIAL`. The app's own cpctel: links, which a missed-call notification's call-back uses, fall through the early return, so the call-back does nothing.

The project already has a pattern for its own calling schemes on `BriaGraph` (`getCpcCallingSchemesPattern`). I'll match the whole Uri string against it rather than add a fourth scheme check by hand. That keeps one definition of which schemes count. Group 1 gives the number. Group 2 is the "?dial" suffix: when it's present I only fill the dialer, and when it's absent the call is placed. This mirrors what `ACTION_DIAL` means for tel: links. For tel: and sip: links the existing number handling stays as it is. I use `String.valueOf(uri)` so a null Uri becomes "null". That won't match the pattern, and the existing null check still returns early. Calling `matches()` again before reading groups is harmless, because it re-runs the match.

The notification can say which account the call should go out on and whether to clear the missed-call notification. I'll read `EXTRA_CALL_ACCOUNT` into the parse result and `CLEAR_MISSED_CALL_NOTIFICATION`, defaulting to false, into `IntentCallInfo`. Both are read from the request, so they survive the splash hop. A plain tel: link from outside carries neither extra, so its behaviour stays the same. The notification only gets posted if the notifications handler exists. It is built lazily, so the startup initializer should touch `BriaGraph.notificationsHandler` alongside the other services it creates early.

A test should start a licensed app with a registered account and log a missed call. It should check that the notification appears with the single-missed-call title and the number as its text. Launching `MainActivity` with the call-back action's intent should put the number in `dialer_edit`, bring the unread missed count to zero and take the notification down. Swiping away a second notification through its delete intent should also mark the calls read and remove it.